After the check-in manager is released and then set up again in the same process, the foreground/background lifecycle handling no longer works. Going to the background or foreground should keep cancelling and re-arming the check-in alarms after every re-initialisation, not only the first time.

Setup adds a lifecycle observer to ProcessLifecycleOwner only when mLifecycleObserver is null. The comment there says it happens once per process. On release, the code removes that observer from the process lifecycle but leaves the field pointing at it. If setup runs again afterwards, the null check fails and no observer is registered. From then on, background transitions no longer cancel the alarms, and foreground transitions no longer fire overdue ones or re-arm them.

The simplest fix is to clear mLifecycleObserver right after removing it in release. Then the next setup creates and registers a fresh observer. Release still checks for null first, so calling it twice or before any setup stays harmless. I'll reword the setup comment so it says the observer lives until release, not for the whole process. A test should run setup, release, then setup again, and confirm an observer is registered and reacts to the foreground and background events.